The reporting method in SensorsHttpRequest sets the "hd_utm_source" progress flag in the "sensors_hd_progress" preferences to true before sending its request. If anything throws along the way, such as a connection failure or a reply that isn't valid JSON or lacks an int "code", the flag stays true. The app then wrongly treats the report as done or still in progress. Any failure that ends in an exception should leave the flag false, and the caller should still receive the exception.

The method writes "hd_utm_source" = true into the "sensors_hd_progress" SharedPreferences before it does any network work. It opens an HttpURLConnection, reads the reply into backmsg, and then only when the reply is non-empty and hd_event_type is "1" does it parse JSON and read the int "code". Codes 0 and 10207 count as success; in every other normal path the flag is set back to false. Any exception skips that reset. This covers URL building, openConnection, I/O, JSONObject parsing and getInt. The method declares throws Exception, so the caller sees the error, but the flag is left at true.

I'll wrap everything from URL construction through the return in a single try. Its catch for Exception writes false to the flag and rethrows e, so callers keep the behaviour they have today. I prefer this to a finally block, because finally would also run on success and clear the flag that codes 0 and 10207 are meant to leave true. Adding separate guards around each throwing call would be noisy and easy to miss one. The sandbox URL choice stays outside the try because it cannot throw. The comments that say the flag stays true on exception need updating. Tests should check three cases: a failed connection and a non-JSON reply each leave the flag false and still propagate the exception, and a reply with code 0 leaves it true.